FontResolver's cache handling is hard to read. The LRU cache of resolved fonts is reached through a class and methods whose names say nothing, and the job passed into the coroutine context is just as opaque. Maintainers should be able to see at a glance that the code looks up, puts into and evicts from an LRU cache, and that it uses a supervisor job. Behaviour must not change.

loadFont takes the lock on cache.e, reads cache.f through j71.a, and returns an existing entry only when its e flag is set. Otherwise it takes the inner lock and removes the entry from lruCache.b.a, so the font is loaded again. Once the font is resolved, it looks up the request a second time under the lock. It stores through j71.b only when nothing is there yet and resolved.e is true. That keeps an entry another thread stored meanwhile and never caches results without e set. The logic is sound. What makes it hard to read is the names: j71 with a and b, and sc2 in the constructor's context chain. Without context they could be anything.

I am renaming these project-wide. j71 becomes SimpleLruCache with get and put, and sc2 becomes SupervisorJobImpl. The other places that use them probably need the same edit, and the ArrangementKind constructor, which builds a cache with 16, is one of them. I am leaving the fields c and b.a alone for now, because they are not part of this rename. Nothing should change at runtime. A test should still pin the existing behaviour: an entry with e set is returned, an entry without it is dropped and loaded again, an entry that appears concurrently is kept, and a result without e is never stored.